Calls to ApiExecutor.execute pass the request method as a bare 1 or 0, and error callbacks compare status codes against literal 408 and 0. The meaning of these numbers is easy to misread. The calls should say plainly which method and which failure they mean, with no change in behaviour.

Today the OTP send call in OtpLoginActivity hands ApiExecutor.execute an integer 1 to mean POST, and other screens use 0 for GET. In onError, a response code of 408 or 0 is taken to mean the request never reached the server, and that case shows the network-error UI through showNetworkError. Only the nearby comment explains those numbers. I want the method given as an ApiExecutor.RequestMode value and the codes given as named constants, CODE_REQUEST_TIMEOUT and CODE_NONE. That way the signature documents itself, and a wrong int can no longer slip in.

This file is only one call site. Every execute call in the project has to switch at the same time: OtpVerificationActivity, ReadyToPickUpFragment, GlobalActivity and probably others. The constants also need to be imported or in scope here. I still need to check where they live and that their values really are 408 and 0. A test should confirm that SEND_OTP still goes out as POST and that codes 408 and 0 still lead to showNetworkError.